AppCache still imports FeatureFlags, AnalyticsHolder and AnalyticsTracker from their old packages, and it calls the old tracker methods in the add-to-cart path. The rest of the app now uses the consolidated analytics and config packages. AppCache needs to compile against those. It also needs to expose the saved delivery city and country, alongside the other delivery fields it already reads.

AppCache imports FeatureFlags from features, AnalyticsHolder from analytics and AnalyticsTracker from tracking. Other classes such as UiActionTask, DispatchTask and DigitalCouponFragment are moving to app.config.FeatureFlags, app.analytics.AnalyticsHolder and app.analytics.tracking.AnalyticsTracker. In the new tracker the opt-out check is hasOptedOut() and the event call is track(). The add-to-cart block here still calls isDisabled() and logEvent(), so AppCache probably stops compiling once the old packages go. I will point the imports at the new packages. I will keep the existing guard exactly as it is: FeatureFlags.isAnalyticsEnabled(), then a non-null AnalyticsHolder.tracker, then not opted out. Only the method names change, so a missing tracker is still skipped quietly. I will not add a wrapper, because the other call sites inline the same check.

Next to the existing delivery accessors, I am adding getters for the city and country. They read "OrderDeliveryCity" and "OrderDeliveryCountry" from prefs and default to null, like getOrderDeliveryLongitude. I still need to check whether anything writes those keys; otherwise the getters always return null. A test should cover two cases. First, add-to-cart sends "add_to_cart" through track only when the flag is on and the tracker has not opted out. Second, the new getters return stored values and return null when nothing is stored.